Call sites across the app log through a helper class named `a_2`, with methods `k`, `q` and `c`. These names say nothing about what they do. Readers of ad holders, push code and bridges can't tell the calls apart. Give the helper and its methods descriptive names so each call site reads clearly, with behaviour unchanged.

In MgzBAdHolder, the bind path picks an id from either a `MgzBean.MgzInfoBean` or a `MgzBDetailsBean.ResultBean`, depending on whether the type equals "MgzB" (ignoring case). It then calls `a_2.k("id=", id, tag)` with the tag "mgzAd" or "mgzMore". The arguments are a prefix, a value and a tag, so `k` is a value logger. Elsewhere, `q` takes an exception, a StringBuilder and a tag, which makes it an error logger. `c` returns a `User`. I'm renaming the class to `AppSupport` and the methods to `logValue`, `logErrorMessage` and `currentUser`. I'm keeping the class in the same package so no behaviour moves.

This is a rename, not a redesign. Swapping in `Log.d` directly would be tempting, but it would drop whatever `k` does internally. So every caller keeps its exact argument order and tag strings. Each call site in every file has to change together, and the import here too, or the build breaks. A compile of the whole project is the real check. Beyond that, a small test could pin down that `logValue` still gets the same prefix, value and tag for both the "MgzB" and the other branch.